The settings instrumentation tests check that several settings are saved, such as the snooze length, but nothing checks the vibrate toggle or the 24-hour time format toggle. A regression there would go unnoticed: a user flips the switch and the preference is silently not written to SharedPrefs. I want a test that taps both switches as the settings screen draws them and confirms both preferences end up stored as enabled.

The existing tests in SettingsPagesTest render a single settings page, such as SnoozeLengthPage with a nav controller and the shared settingsViewModel, then perform a click and read the value back through SharedPrefs. That pattern does not fit vibrate and 24-hour, because they live on SettingsPage, and SettingsPage waits for PlanStatusService before it shows its content. Rendering the whole page in a compose test would probably stall or need that service faked. So I render only the pieces SettingsPage itself draws: SettingsPageVibrateContent, and the 24-hour item that SettingsPage24HourItem returns, which takes PaddingValues. I pass PaddingValues(0.dp) and stack both inside a Column. That uses the production composables without pulling in the service.

The switches likely have no stable text or content description I can target, so I match them with isToggleable(). In the Column the vibrate row comes first, so index 0 is vibrate and index 1 is the 24-hour switch. If either composable ever adds another toggleable node, this ordering will break. I click each one and assert with assertTrue that SharedPrefs.isVibrate and SharedPrefs.is24HourFormat are both true afterward.

This assumes both preferences start as false, so that one click turns them on. That starting state probably comes from the test's setup clearing prefs, and I still need to check that. The test needs new imports: Column, PaddingValues, dp, isToggleable and assertTrue. No production code changes.